The page-state equality check and the holder's null-argument checks call helpers through `kotlin.TuplesKt`. That is the wrong home for them, since they belong to Kotlin's intrinsics. The image loader's state classes should use the standard runtime helpers so the code reads correctly and builds against the regular Kotlin stdlib.

`PageLoaderHolder$PageState.equals` compares `listenersList` and `progressFlow` with `TuplesKt.areEqual`. In `PageLoaderHolder`, `add`, `get` and `onError` guard their parameters with `TuplesKt.checkNotNullParameter`. `add` also builds the new listener list with `CollectionsKt___CollectionsKt.plus`. Null-safe equality and parameter checks are `kotlin.jvm.internal.Intrinsics` functions, and `plus` is normally reached through the `CollectionsKt` facade. Calling them through unrelated classes is misleading and ties the code to class names that a normal stdlib probably does not expose.

I'll swap the import in `PageState` to `Intrinsics` and keep `equals` working the same way: both fields are compared null-safely, and the early `false` path stays as it is. The same swap is needed in `PageLoaderHolder`, along with moving `plus` to `CollectionsKt`. Other files in the package probably have the same references and still need a look. A test should check that two `PageState`s with equal lists and the same flow are equal. It should also check that `add` keeps the existing `progressFlow` while appending the listener.